The attendance screen has two bugs. When a past month with no records is opened, marking IN is offered if the month number matches the current month, even in an earlier year. For today's first row, the out time shows "N/A" whenever there is no out photo, even when an out time was recorded. Both mislead users about what they can do and what was logged.

In the empty-record branch, the code enables attendanceButton and sets attendanceDirection to "in" when selectedMonth equals todayMonth. It never compares the year, so choosing the same month of last year turns IN back on. I will also require selectedYear to equal the year taken from todayProcessed through yearFormatter, parsed to an int. Pulling the year from the same server-derived date keeps both parts of the check consistent with todayMonth. I will not switch to the device clock.

The second bug is in the i == 0 row for today. The check tests out_capture equals "null" and then getString("outtime") != null. A string from getString is effectively never null, so that second test always passes, and any row with no out photo gets "N/A". I will compare outtime against the literal "null" instead, the same way out_capture is checked. Tests should confirm that a present-day row with no photo but an out time of 06:40 PM still shows that time. They should also confirm that an empty month from last year leaves the button disabled and the hint text at "!".